The About screen's action bar setup calls methods with unclear one-letter names that are not part of the support ActionBar API, so the activity cannot build. The screen should show a titled action bar with a working Up/home button, reading "About" with the app name.

In onCreate, once getSupportActionBar() returns non-null, the code tries to set display options and a title through calls like a(), c(false), b(), a(true), b(true) and a(...). None of these are real ActionBar methods, and the no-argument forms cannot even express an on/off value. The intent is still clear from the comments and the title string: show the home area, hide any custom view, make home clickable and an Up arrow, show the title, and set the title from about_dialog_title formatted with app_name.

I am spelling that out with the public ActionBar setters: setDisplayShowHomeEnabled(true), setDisplayShowCustomEnabled(false), setHomeButtonEnabled(true), setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(true) and setTitle. The null guard stays for themes that have no action bar. Whatever handles the home item's click probably needs a look so that Up actually returns. A test should check that the built screen has the formatted title and the Up flag on.